The permission checks for writing to external storage compare the result against a bare 0 instead of the granted status, and the request, dialog and permission code is written as literal numbers in several places. The checks should read by name, and each code should stay in step wherever it is used, so a later edit to one place cannot silently break another.

In MainActivity, checkPermission starts answer at 0 and overwrites it with ContextCompat.checkSelfPermission only on API 23 and up when mActivity is not null. That works only because 0 happens to equal PackageManager.PERMISSION_GRANTED, which the Javadoc has to explain. I want answer to start at PackageManager.PERMISSION_GRANTED itself and the comment to say that directly. Behaviour stays the same: before M, or with a null mActivity, the method still returns true, and the context parameter is still ignored.

The same idea applies in SearchListFragment. Its own checkPermission gets the same treatment, along with the comparison it returns, and that file needs the PackageManager import. Its requestPermission should pass MainActivity.PERMISSION_REQUEST_CODE instead of 200. Its showDialog and dismissDialog calls should use MainActivity.progress_bar_type instead of 0. That way both calls and MainActivity agree by construction. I should still check that progress_bar_type really holds the id MainActivity's dialog handling expects. A test should confirm that checkPermission returns true below API 23 and when no activity is attached.